The correction-learning screen is out of step with the rest of the UI code. It still uses its own wrapper names for modifiers, layout policies, node setters, text and buttons, and the old field names on the learned correction (fixed, heard, fixCount). The sibling screens have already moved to the real Compose types and the shared helpers. This screen should do the same, so it builds and links with them. What it shows must not change: a padded row with a weighted two-line text column, a forget button and an add button, and the existing dialog.

Today the row body builds its padding through ParseUtils.padded on BaseModifier.INSTANCE. It takes the row policy from RowLayouts.measurePolicy and its node setters from VerifiedFileTools. The text column's weight is a Weight object, the text is drawn through Text.text, and the buttons go through ContentUtils.ContentRow. The correction is read as correction.fixed, correction.heard and correction.fixCount. Elsewhere in the screen, ActionsComposable gets a callbacks field, ComposableCall gets flags, remembered state comes from StateFactory.mutableStateOf, and the dialog goes through Emitter.alertDialog with a trailing 16276. The sibling screens now use Modifier.Companion, MeasurePolicy, CompositionLocalMap, Function0/Function2 node setters and the shared s11 setters. So these wrapper names no longer line up with the rest of the code, and this file is the one left behind.

I am moving the body onto the real types. Padding becomes a Modifier. The vertical alignment is typed as Alignment.Vertical, the row and column policies as MeasurePolicy, and the local map as CompositionLocalMap from getCurrentCompositionLocalMap. The weight comes from RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). The buttons become ButtonKt.TextButton. The node constructor and the four setters become the same shared sj1 and s11 references that SwitchLambda already uses. I considered keeping the local wrappers and mapping them onto the shared ones. But that keeps two names for one setter, and the other screens have already dropped that approach.

The correction model's fields are now to, from and count. ActionsComposable names its second slot extra, and ComposableCall names its flags slot changed. I only rename the reads and writes, and the values stored stay the same. The order stays as it is: state, extra, actions, then storeStoreFence before handing the object on. The first node still sets measure policy, locals, key hash, reconcile and then modifier. For the inner column, the StringFormatter.applyKeyHash call becomes a plain NodeUpdater.set with setKeyHash. That matches the outer node, and the order there stays policy, locals, key hash, modifier.

The Compose flag arithmetic has to survive untouched. changedFlags is still built from the 4/2, 32/16 and 256/128 bits. The skip check still compares against 146 under mask 147. Forget still passes changedFlags >> 6 & 14 and add passes >> 3 & 14, each ORed with 0x30000000 and with default mask 510. TextButton takes three more nullable parameters than the old call, so I pass extra nulls. The 510 default mask and the high flag bits probably need a look against the real parameter positions, so the padding slots still count as defaulted. The dialog call also drops its final 16276 argument. Whether the callee now handles those defaults itself needs checking.

The caption logic stays as it is. At a count of 1 or below, it shows Heard "…" alone. Above 1 it adds " · fixed N times" through StringFormatter.numberBetween. It still uses the caption style, the secondary colour and the single-line argument. The remembered-state slot must keep its fixed position, so StateCells.create is swapped in only where mutableStateOf was.

A test should cover the caption for counts 0, 1 and 2. It should check that the first button calls forgetLearned and the second calls addToDictionary. It should check that the dialog appears only when the remembered flag is true, and that recomposing with unchanged inputs skips the body.